Our serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and the comments say the same. Readers have to know what that number means. The check and its comments should refer to the library's named end-of-structure sentinel, consistently across all serializers.

Right now the decode loop in SubtitleSerializer calls decodeElementIndex and stops when it gets -1. Index 0 reads the payload through SubtitlePayloadSerializer. The comment describes the loop in terms of -1 as well. That -1 is the value CompositeDecoder defines as DECODE_DONE, so the literal is a magic number that hides intent and would drift if it were ever misread. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to say DECODE_DONE, rewrapping it to keep the line length. The control flow stays the same: index 0 still decodes the payload, and the comment still says any other index throws UnknownFieldException.

The same pattern appears across many serializers, for example SearchHeaderPayloadSerializer, StatusIconSerializer, and StylesSerializer. These use both == and != forms, and each one needs the same treatment so the codebase reads uniformly. I should check that CompositeDecoder resolves in every file I touch. Behaviour does not change, so the existing decode tests should still pass: a decode that ends at DECODE_DONE finishes, and an unknown index still throws.